The edit control's password field calls the monospace-font helper through a utility class that is being folded into a broader helper class. The call site needs to keep compiling and keep the same behaviour: a masked password field still renders in a monospace font.

In CommonDataEditControl, the password branch saves the edit view's current input type. It then switches the view to text with password variation, applies a monospace font through FontUtils.applyMonoFont, and wires the toggle button's click listener. Changing the input type to a password variation probably resets the typeface, which is why the font is reapplied right afterwards. The need is organisational: applyMonoFont now lives on HelperUtils, so this class has to point there. I am not changing any logic. I swap the import and the call and leave the order of setInputType, the font call and setOnClickListener exactly as it is.

Other callers of FontUtils elsewhere probably need the same swap, and I still need to check whether FontUtils is removed outright. HelperUtils.applyMonoFont must accept the same edit view type. A test should confirm that after masking, the field's typeface is monospace and its input type includes the password variation.